After the SDK is exited and initialised again in the same process, battery levels stop being sampled. The level keeps its last value, and later events report stale battery data. Each init after an exit should resume battery sampling. The motion listener should still be registered only once per process.

Right now initDeviceInfo returns early once monitorsStarted is true. The BatteryMonitor is posted only on the first call, to the Tracking ThreadManager. The initDeviceInfo comment says that the battery sampling starts once per process. So after an exit, the monitor's loop is gone. A second init skips the post because the flag is already set, and sampling never resumes. The accelerometer listener registers with the SensorManager, not with that thread, so it is right for it to stay once per process.

I'll split the guard. I'll keep the scheduler we last posted to. If ThreadManager.getInstance(Tracking) returns a different instance, I post a fresh BatteryMonitor to it. Repeated inits on a live thread then don't stack up duplicate monitors. Comparing instances only works if getInstance returns one manager per module, so its check-then-put has to move inside the lock. The test should exit, send a new sticky battery broadcast, re-init, and wait for batteryLevel to reach the new value. It should also check that there is still exactly one sensor listener.